The cloud event settings that come back from the website are decoded with the bits of each hex digit in the wrong places, so the wrong events end up enabled. The website handler's cipher key is also still a placeholder and needs its real value before the website tests can run end to end.

When the handler decodes the cloud event string, it turns each hex character into a binary string with Integer.toBinaryString, which drops leading zeros. It then writes the character at j to offset i*4 + (3 - j). That writes each binary string reversed, starting from the low end of the nibble. For "2", binary "10", the set bit lands where the value 1 belongs, so the wrong event flag is switched on. I will compute the offset as i*4 + 4 - binaryString.length() + j. The string's length then sets where it starts inside the nibble, and its most significant character goes first. This keeps the parse-then-binary loop and needs no zero padding. Digits 0 to F all place correctly, and the first hex character keeps the highest indices of bitArray.

The cipherKey field still holds "CIPHER_KEY_PLACEHOLDER". I am setting it to the key value the website expects. A test should register an event string such as "2" and check that exactly the matching bit is set. It should also cover a full four-bit digit and a short digit.